The add-friend button in the new-friends list misbehaves when rows are recycled. A row that should show the "添加" button can come up dim or unclickable because a previous row left it that way. A row showing "已添加" can still respond to taps and send another agree request. Each row's button should reflect only its own entity's flag.

When flag is "1", the binding code sets the text, background and text colour, then attaches a click listener that sends the agree request. Judging by the success path, which resets alpha and enabled, the button is probably dimmed and disabled while the request runs. When flag is "2", the code sets only the text, colour and background and leaves any old listener in place. Because item views are reused, a button last bound for a "1" row, or left mid-request, carries its listener, alpha and enabled state into the next row. So an "已添加" row can still fire a request, and a fresh "添加" row can appear disabled.

The fix is to reset state explicitly in each branch. The "1" branch restores alpha to 1 and re-enables the button before wiring its listener. The "2" branch clears the listener. The success callback also clears the listener once it switches the button to "已添加", so the same view cannot send a second request. A test should bind a recycled view first as "1" (mid-request), then as "2" and "1" again, and check clickability and alpha each time.